The diamond getter in FileSpUtils is named getzuanshi. Its lowercase form breaks the getX convention that getJinbi, getGuanqia and setZuanshi follow. Rename it to getZuanshi so the preference API reads consistently, and update every caller and test so the project still compiles.

Right now FileSpUtils exposes getzuanshi(Context), which returns getInt(activity, ZUANSHI). Every other accessor capitalises its noun, including the setter setZuanshi, so this one name is out of step. The oddity has also spread: MainActivity and GuanQiaActivity keep the loaded value in a field they also call getzuanshi, which reads like a method call wherever it is added to or passed into XuanJueDialog, Vip7Dialog, ShandianDialog or ZhaoHuanDialog. I am renaming the method itself rather than adding a correctly named alias next to it. Keeping both would leave two names for one read.

Because this is a rename of a public static method, every call site has to move with it or the build fails. That covers the activities and, in GameRulesTest, the default-values check and the welfare-reward assertion that expects 107. GameJobsTest reads the same getter after shop purchases, so it moves too. While I am in the activities I will rename their fields to zuanshi. In GuanQiaActivity's level callback I will give the int parameter and the local a clearer name, jiesuan and newGuanqia. None of this changes behaviour. The existing assertions on stored and displayed diamond counts should still hold unchanged, and that is what the tests should confirm. Other callers of the old name probably exist and still need a project-wide search.